When the mobile-number verification fails with field-specific errors, the inline phone error is immediately replaced by a generic message from the errors or response text. The specific inline error should remain visible, with the generic message used only when no inline errors exist.

Right now the failure branch of the collector first builds a phone error from the inline errors and sets it on `mobileNumberLayout` of the `ContactVerificationFormBase` binding. Then it falls through unconditionally into a second block. That block computes a message from the errors response, then the response message, then fixed text, and calls `setError` again on the same layout. So the specific inline error is always overwritten within the same pass, and the user never sees it.

The fix is to make the fallback message the else branch of the existing inline-errors condition. Only one `setError` call happens per failure. I would rather not reorder the calls or merge the two messages, because the fallback chain should apply only when nothing inline exists. `hideOtpField()` stays outside both branches, so the OTP field is still hidden on every failure. A test should cover two cases. With inline phone errors present, the layout should show that inline text. Without them, it should show the fallback chain's message. In both cases the OTP field should end up hidden.